In the home fragment, two fields have misleading names. The field `page` does not hold a page number. It holds the id of the currently selected menu, which is used for refresh, load-more, stale-reply checks and the menu screen's result. `isSelect` holds the index of the selected tab, but it reads like a boolean. The class also has real paging counters nearby, so readers mix these up and could introduce bugs. Please rename both so the names say what they hold. Behaviour, including the extra key passed to the menu screen, must stay exactly the same.

In HomeFg, `page` is set from `meunEntity.id` when a tab is tapped, from `meumListData.get(0).id` during initial setup, and from the "index" extra in onActivityResult. It is passed as the second argument to `getVideo` in every call. The response callback compares it against `id` so that replies for a menu that is no longer selected are dropped. Despite its name, it never counts pages. That matters because `page_index`, `page_size` and `load_size` sit right beside it and do the actual paging, so `page` looks like a sibling of those. The field comment already has to explain that `page` is a menu id, which shows the name fails on its own.

`isSelect` is an int holding the child index of the selected tab. It is set when a tab is clicked and when the menu screen returns, and it is sent to the menu screen as an extra. The name reads like a boolean flag, and it sits next to `tv.setSelected(...)` calls that really are booleans.

I'm going with `menuId` and `selectedTab`. I considered `menuIndex`, but the value is an entity id, not a position. The id and the position can differ, and the code keeps them apart, using "index" for the id and "i" for the position. Using "index" in the new name would bring back the confusion. I'll also rewrite the field comment to use the new names rather than deleting it, because it still records which code paths share the value.

The one place that must not change is the string key in `intent.putExtra("isSelect", ...)`. The menu activity probably reads that key, so renaming the string would quietly break tab highlighting there. Only the value expression becomes `selectedTab`. The same applies to the "index" and "i" keys read in onActivityResult: they stay as they are. The stale-response check `id == page` becomes `id == menuId`, and the comparison itself stays identical. The fragment has several `getVideo("", page)` call sites, including the scroll listener, the tab click handler, setup, refresh and the activity result. All of them need updating, otherwise the code won't compile, so the compiler will flag any I miss.

Things I'm deliberately leaving alone: setup still throws on an empty menu list, and onActivityResult still ignores the request and result codes. Both are noted in existing comments, and this change is a rename only. I'll also check whether anything outside this class reads these fields directly. They have package-private access, so a generated subclass or another class in the package could reference `page` or `isSelect`. I expect none do, but it needs a quick search.

To verify, behaviour should stay exactly the same. Tapping a tab should load that menu's videos. Scrolling to the bottom should load more for the same menu. Pull-to-refresh should reload the current menu. Returning from the menu screen should select tab "i" and load menu "index". A response for a previously selected menu should still be discarded. The menu screen should still receive the current tab position under the "isSelect" key.